The dependency factories in app.di, including the one that builds the info-detail repository, are hard to read and maintain. They use opaque names: the scope is typed as n.c.b.p.a, the parameters as n.c.b.m.a, and lookups go through a bare a(...) call. Make these factories read in terms of Koin's own API, with the scope and parameter types and the lookup method named as Koin names them. Their behaviour must stay exactly the same.

Right now InfoDetailFactory's two-argument entry point is called a. It casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a. It throws if either is null, reads the String parameter with params.a(), and builds InfoDetailRepositoryImpl from that String and an InfoCategoriesRepository fetched through scope.a(...). The cryptic types hide that these are a Koin Scope and DefinitionParameters. I am changing that to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, renaming the entry point to invoke, and calling scope.get for the lookup.

The same rename goes across the sibling factories, such as SearchInfoRepository, DataDownloader, Languages, Location and FacebookUserAdapter, so the module stays consistent. Two things probably still need a look elsewhere. First, the t.v.b.p interface has to declare invoke rather than a, or these overrides stop overriding. Second, the Scope class needs get with the same three arguments. I am leaving t.v.c.j_2, t.v.c.u_2 and params.a() alone, so the null checks and parameter extraction are unchanged. A test should resolve InfoDetailRepositoryImpl with a String parameter and confirm it gets that exact String, plus the scoped InfoCategoriesRepository.